The service method that updates a shop's name (the form POST to /api/shop/input) carries its response type's name, XiugaimendianmingchengBean, so it reads like a data class rather than an action. Callers have to remember this odd name. It should be named after the action, like the model method that calls it.

Right now NewsModel.Xiugaimendianmingcheng builds the service through RetrofitManager and calls ApiSercice.XiugaimendianmingchengBean(map). That service method returns Observable<XiugaimendianmingchengBean>, so the method and its result type share one name. The Javadoc even warns that a rename on either side has to be matched by hand, which shows the naming trips people up. I'm renaming the interface method to Xiugaimendianmingcheng. The @FormUrlEncoded and @POST annotations and the @FieldMap parameter stay exactly as they are, and the one caller in NewsModel moves to the new name. The bean class keeps its name, since it correctly describes the payload.

Retrofit maps calls through the annotations, not the Java method name, so the request itself doesn't change. Any other code calling the old name will fail to compile, which makes leftovers easy to find. A project-wide search for XiugaimendianmingchengBean( is still worth doing. I'm also rewriting the comment so it just states which service method is called and what comes back. A test can check that the model still posts the map to that endpoint and hands back a XiugaimendianmingchengBean.